In BaseDTO, the id class is declared and returned as Class<E>, the entity type, even though it is resolved from the second generic parameter, the primary key type. Callers of getIdClass get a wrongly typed class and need casts. It should be typed as the primary key class.

BaseDTO<E,PK> resolves entityClass from generic index 0 and idClass from index 1 through ClassUtil.getGenericType. The idClass field and its getter getIdClass are both declared as Class<E>. Index 1 is PK, so the runtime value is the key's class while the static type claims the entity. The assignment compiles, probably because getGenericType returns an inferred generic type. Any caller that uses the result as a key class has to cast, and a caller trusting it as an entity class gets a mismatch.

The fix is to retype the field and the getter as Class<PK>. The runtime value does not change. I don't need to touch the resolution call or the JSONField(serialize = false) annotation. Code that relied on getIdClass returning Class<E> will stop compiling and needs a look. A useful test checks that a concrete subclass with, say, a Long key reports Long from getIdClass without a cast.